In MediatorWebUtil, the page URI builders are hard to read. They store every step of the Uri construction in a throwaway variable named localBuilder1, localBuilder2 and so on, and the parameter is called paramString. I want them to read clearly while still producing exactly the same URIs.

Right now buildPageUri and getMoreAppsUri both start from getBaseUri().buildUpon(). They append "page", then a page name, then a final segment, and they keep each intermediate Uri.Builder in its own local. For buildPageUri the final segment is getCode(). For getMoreAppsUri it is the literal "morelink", with getMorePageName() as the page name. The locals add nothing, because each appendPath call returns the builder itself, and the name paramString hides what the argument means.

I'll collapse each method into one fluent chain and rename the parameter to pageName. The segment order, the literals and the calls to getBaseUri, getCode and getMorePageName stay exactly as they are, so the output cannot change. I'm not merging the two methods into a shared helper, because their last segments come from different sources and that would go past a readability cleanup. A test should check that both methods still return base/page/{name}/{code} and base/page/{morePageName}/morelink.